Preference updates queued while the delayed writer is finishing can be silently dropped. They stay unwritten until some later update happens to start another writer. Every update should reach storage within roughly the usual delay, however closely it follows a previous write.

Today writePreferenceSlowly starts a new writer only when mCurrentUpdateThread is null or no longer alive. The writer waits 10 s, drains the queue into an edit inside a locked block, and then calls apply(edit) after leaving that block. Between the end of the drain and the thread actually dying, isAlive() still returns true. An update queued in that window is therefore neither picked up by the current writer nor able to start a new one, so it just sits in the queue.

I'll clear mCurrentUpdateThread to null as the last step inside the same locked block that drains the queue. From that moment on, the field reads "no writer waiting", so the next update starts a fresh thread. The enqueue path probably takes the same queue lock, and I still need to confirm that, because doing so makes the drain and the reset one step from its point of view. I prefer this to moving apply(edit) inside the lock or looping in the writer, since it is the smallest change. The existing null check already handles the reset. A brief overlap, where the old thread is applying while the new one sleeps, is harmless because their edits are disjoint.

A test should queue an update right after the drain but while apply is still running. It should then assert that the update is eventually written.